The settings option list screen still gets its context through the getActivityContext() helper for its list layout and adapter. We want it to use the same plain context reference as the rest of the code. Nothing visible should change: options still show and picking one still saves it and closes the screen.

Right now onCreate calls getActivityContext() twice: once to build the LinearLayoutManager for optionList, and once to build the SettingsOptionListAdapter from the "data" extra and chosenValue. Both calls should become the shorter context reference. It should point at the same activity, but I still need to check that context resolves to the activity itself in BaseActivity and not to an application or base context, because the adapter probably inflates its rows with it. The no-data path stays as it is: if "data" is missing, no adapter is built, the list stays empty and optionAdapter stays uninitialized, so nothing may touch optionAdapter on that path.

Picking an option goes through SettingsOptionSelectListener(key, this). It saves the option's value under key with SettingsManager.saveStringCommit, sets RESULT_OK and finishes the screen. That flow has to keep working unchanged. Other users of getActivityContext() probably need the same switch. A test should check three things: the options render, a selection stores the value and returns RESULT_OK, and launching without "data" shows an empty list without crashing.